Several Java helper classes next to ChargePointViewModel reach into it with plain field syntax: they read the logger, log tag, debug flag and token use case, they write the current charging state, they set the view state, and they map a FlowState to a view state. The view model keeps all of these private, so those helpers cannot build. They need to reach this state directly. The class comment also wrongly says nothing assigns the current charging state. The charge point screen's behaviour must not change.

Today ChargePointViewModel holds selectChargeTokenUseCase, debugEnabled, logTag, logger, viewState and currentChargingState as private Kotlin properties, and FlowState.toViewState is a private member extension. The Java callbacks use them as fields. SubscribeLogger reads debugEnabled, logger and logTag. ChargeTokenMapper calls selectChargeTokenUseCase.get(). StateUpdateAction assigns currentChargingState, reads viewState and calls viewModel.toViewState(it). None of this resolves against private members, and the comment "nothing in this class assigns it" misleads, because StateUpdateAction does.

Dropping `private` alone would leave Kotlin-generated getters and setters, so Java would still need getLogger() and setCurrentChargingState() instead of the field access these classes already use. I'll put @JvmField on each property, including the constructor property selectChargeTokenUseCase and the var currentChargingState, so each compiles to a public field. That matches the field style the helpers and the similar AddChargeTokenViewModel and ChargingSchedulesViewModel updates use. For toViewState I only remove `private`. A member extension compiles to a public method that takes the receiver as its argument, which is exactly the viewModel.toViewState(it) call. The comment on currentChargingState should name StateUpdateAction.

The cost is wider visibility: viewState becomes a publicly mutable MutableLiveData, though observers should still use viewStateLive. The exhaustive when in toViewState stays as it is. StateUpdateAction is also moving to postValue, so the update no longer has to run on the main thread. Tests should pin down that these Java classes compile, that StateUpdateAction stores the incoming state and posts the mapped view state, for example Running.Begun mapping to ChargingActionNone, and that ChargeTokenMapper still emits exactly one NoAccessPreference item while progress is not idle.